Finishing a level has three problems on the level-complete screen. When a level is cleared for the first time, that clear is missing from the stored and submitted count of finished levels, so the count lags by one. Beating a stored best awards the third star at 75% of the maximum score, while a first record and the star animation use 80%, so the same score can earn different stars. And a score below 40 never finishes counting up on screen. The finished count should include the new clear, both paths should use the same star rule, and every score should count up fully.

Today `completedGames` starts at 0 and is filled by counting the ";"-separated entries in each world's "points" string. Those strings are read before this run's result is saved further down, so a first clear of the level is not yet among them. `levelsFinishedGP` therefore comes out one short exactly on the run that adds a level. I start the count at 1 when the stored array for this world has no usable entry for this level. That is the case when the array is shorter than `(currentLevel-1)%20+1`, or when its first element is empty, which is what splitting "" gives. Otherwise it starts at 0. Saving first and counting afterwards would also work, but it means reordering a long block. A replay of an already recorded level must still add nothing.

The branch for a better score uses `maxScore*7.5f/10` for the third star. The new-entry branch and the animation use 80%, so I change the cutoff to 80%. The end-of-game window applies the same 60% and 80% rule, so both screens agree. The coin line keeps storing `collectedCoins` unchanged. I only reword its comment, because the value is probably the whole wallet, which the game scene starts from the stored count. The matching comment in the end-of-game window needs the same wording.

The counter on `score1` adds `score/40` every 0.05s. Integer division makes the step 0 for any score under 40, so the counter never reaches the score. Whatever waits for it, probably the "New high score!" text, then never appears. A step of at least 1 fixes this and changes nothing for larger scores.

Tests should check three things. A first clear stores `levelsFinishedGP` as 1. A better 7800 over a stored 7000 is rewritten as "7800,2" with the third star left dark. A score of 30 still ends its count and shows "New high score!".